The large and small avatar prompt cards still build their per-state views through the old ViewComponents.createRootView helper, while the prompt-set list now hosts each card's current-state component in its own frame. The cards should stop depending on ViewComponents so every state (transition, complete, incomplete) builds its view through one consistent attach path.

Today each state branch in LargeAvatarPromptCard wraps a concrete view (LargeTransitionPromptView, LargeCompletePromptView or LargeIncompletePromptView) in a ViewComponent. It passes that to ViewComponents.createRootView(parent, component), casts the result back to the concrete type, calls populateFromPrompt, and returns the component. SmallAvatarPromptCard does the same for its complete and incomplete views. I want both cards to call parent.attachComponent(component) from the views package, swapping the import, and to leave the branch structure, casts and populateFromPrompt calls as they are. I keep this narrow rather than reworking how each state builds its view, because the per-state selection is what the new PromptSetAdapter relies on when it calls getComponentForCurrentState on a card's frame.

The risky part is the cast. The comments warn that any return type other than the wrapped view throws ClassCastException. So attachComponent has to return that same wrapped view, and I need to confirm this. Those comments still name createRootView, so they should be reworded. The adapter also calls addView with component.rootView on the frame, so I need to check whether attachComponent already parents the view. If it does, addView would throw IllegalStateException, since the view would already have a parent. Tests should build each state for both cards, assert that the cast succeeds and populateFromPrompt runs, and check the root view's parent after binding in the adapter.